Command lookup tries shorter command names first. A one-word command such as "register" therefore shadows a longer one such as "register driver", and the longer command can never be reached. Lookup should prefer the most specific, longest name, and this should hold from startup onward, not only after a command is added.

Right now `Command.compareNameTokens` compares the word count of this name against the other, which sorts commands with the fewest words first. `addCommand` appends and then stable-sorts the list, so after any add, findCommand reaches "register" before "register driver". The comment on `_commands` says that at startup the list is simply in definition order, because the loading loop never sorts. So the lookup order differs depending on whether a command has been added since startup. Neither order reliably puts multi-word names ahead of their prefixes.

I'll swap the operands in `compareNameTokens` so that more words sort first, and sort `_commands` once after the loading loop. Equal word counts still compare as equal. Because the sort is stable, commands of the same length keep definition order. I'll update the doc comments on `_commands`, `addCommand` and `Command` to match. A test should load "register" and "register driver" in either order and check that "register driver" resolves both at startup and after `addCommand`. It should also check that same-length names keep their definition order.